Several UI callback classes in this module still declare their state holders, coroutine scopes and composable lambdas with local placeholder types instead of the real Compose and coroutines types. This means values from the libraries cannot be passed in directly. `ViewModelKt.getViewModelScope` returns a `CoroutineScope`, and Compose state objects are `MutableState`/`State`, yet fields and casts expect something else. I want these classes to accept and use the actual library types end to end. Their behaviour must stay exactly as it is, so the module compiles and runs against the real APIs.

Right now `MultiCaseFunction` picks a branch by `caseIndex` and casts its untyped `owner`, `state` and `callback` fields to the types each branch needs. Case 0 treats the state and callback as `MutableState2`. It stores the result of `ViewModelKt.getViewModelScope(viewModel)` in a `CoroutineContextOwner` and starts the like job through `CoroutineHelpers.launch`. Case 1 casts the owner to `CoroutineContextOwner` before launching the settle job. Case 2 wraps the item content in a directly constructed `ComposableLambda4`. None of these match what the libraries hand out. The view model scope is a `kotlinx.coroutines.CoroutineScope`, and Compose state is `androidx.compose.runtime.MutableState`. So the assignment in case 0 does not line up with the library signature, and anything built from real Compose state fails the casts.

I want to switch to the real types rather than bridge them. I could add adapters that wrap a `CoroutineScope` in the local owner type, but that adds a conversion at every call site and leaves two parallel type systems. The code already calls `ViewModelKt` directly, so it is simplest to let fields, casts and locals carry `CoroutineScope` and `MutableState` as they are. Launching then goes through a helper that takes a `CoroutineScope`, which here is `CoroutineLauncher.launch`. The composable lambda is created through `NodeCacheUtil.composableLambdaInstance` with the same key and tracking flag, instead of calling a constructor.

The arguments must stay identical. In case 0, the IO dispatcher, null start argument and default mask 2 stay the same. In case 1, the two nulls and mask 3 stay the same, and the `invokeOnCancelling` handler built from the sheet state and callback is still attached to the returned job. In case 2, key -1117249557 and the `list.size()` item count stay the same. The casts in this class are unchecked at compile time because the fields are `Object`. A constructor that still passes a placeholder type would only fail at runtime with a ClassCastException. So every place that builds a `MultiCaseFunction` for cases 0 and 1 needs a look, to confirm it now passes a real `MutableState` or `CoroutineScope`.

The same substitution has to spread to the classes that feed these values around. These are `ListContentBuilder`, `StartDownloadAction`, `LazyListContent` (whose `valueSource` becomes a read-only `State`) and `StateUpdateAction3`. Their fields, constructor parameters and composable-lambda creation need the same treatment, and so does anything else in the module that still refers to `MutableState2`, `CoroutineContextOwner`, `ValueSource` or `CoroutineHelpers`. Probably more files than these are affected, so I will search the module for every remaining use.

A test should pin down the behaviour. In case 0, the step state advances in both the already-running and newly-started branches, and at most one job is kept per normalized card id in `pageResults`. In case 1, cancelling the launched settle job runs the handler. In case 2, the grid receives exactly one item per list element. Each case should be built from a genuine `MutableState` and a real `CoroutineScope`, not test doubles of the old types.